The media list screen, the activity that hosts the photo, video, audio and document fragments, no longer matches the code around it. Its header taps and back press log analytics through a call with an unclear one-letter name. It shows the device picker and swaps list fragments through similarly cryptic fragment-manager and transaction calls, and starts the scanning animation the same way. Its search box filters items by a name accessor that the media model no longer uses. The screen should log the same events, open the device sheet, show each list with back navigation, and filter search results by item title.

Right now the activity reaches its collaborators through names I can't read meaning from. Every header tap (cast off, cast on, sort) and `onBackPressed` build an event string from the app name with spaces swapped for underscores, then a resource string, and pass it to `Analytics.O`. `showDeviceSheet` passes `y()` to `bottomSheet.show`, so `y()` must return a fragment manager. The fragment-swapping helper takes `y().m()` as its `FragmentTransaction`, then calls `p`, `h(null)` and `i()`. The comment "allow back" next to `h(null)` suggests the sequence is replace, add to back stack, commit. In the bottom sheet's scanning branch, `animationView.s()` is what starts the animation once the view is made visible.

The activity has to line up with the rest of the project, which now speaks in readable names. `DocumentFragment` sets `setTitle` and `setBucketName` on `MediaItem` where it used to call `setName` and `setFolderName`. The search `TextWatcher` here still calls `item.getName()`, so it no longer agrees with the model, and it is the part most likely to break quietly.

The fix is to call each collaborator by its proper name and change nothing else. Analytics events go through `Analytics.trackEvent` with the same string. The device sheet gets `getSupportFragmentManager()`. The transaction becomes `beginTransaction()`, `replace(R.id.fragment_container, fragment)`, `addToBackStack(null)` and `commit()`. The animation starts with `playAnimation()`. I could wrap the transaction in a small helper, or switch to `commitAllowingStateLoss` in case a swap lands after state is saved. But the existing call reads as a plain commit, and changing when a commit is allowed is a separate decision. So I keep `commit()` and stick to a one-for-one mapping. The screen-state logic in `onBackPressed` and the ad-before-action flow in the header listeners stay as they are.

For the filter, I change both the null guard and the comparison to `getTitle()`. The guard matters because `DocumentFragment` now fills `MediaItem` from saved document records with `setTitle(s.getName())`, and an item with no title must still be skipped, not throw. Matching stays case-insensitive: both the title and the typed text are lowercased before the `contains` check, and non-null entries in `AppState.mediaItems` are still added to `filteredItems` when they match. An empty query matches every titled item, as before.

Other files have to move with this one. `ImagePlayerActivity` now calls `MediaActivity.getInstance().showDeviceSheet()`, so that public method has to keep its name and signature. The header binding fields (`castOnButton`, `castOffButton`, `sortButton`, `backButton`, `titleText`) are what both activities use. The listener interface the fragments implement also has new method names (`showFilteredList`, `onSortClicked`, `onBackRequested`, `onPauseClicked`, `onPlayClicked`). The dispatch code in this activity that calls those methods, and the `onBackRequested` path mentioned in the back-press comment, still needs a look to make sure it calls the new names.

A Robolectric test that opens the media screens the way the home tiles do should pin this down. Typing into the search box should narrow the list to items whose title contains the text, ignoring case, and should skip items with no title. Opening a screen should put a fragment in `R.id.fragment_container` with an entry on the back stack. Tapping the cast button while disconnected should show the device bottom sheet. A header tap and a back press should go through analytics without throwing.